The comment list calls an unclear method `.a(R.drawable.blank_thumbnail)` on Picasso request builders for avatars and attached media. This should be the documented Picasso placeholder call, so the blank thumbnail shows while images load and the code reads clearly against the library API.

In CommentAdapter's getView, two image loads go through Picasso.get().load(...). One is the commenter's display image, built from imageBaseUrl with a "t_" prefix. The other is the comment media thumbnail, built from ApiUrls.commentMediaUrl. Both chain `.a(R.drawable.blank_thumbnail)` before `into`. The name `a` is unclear. It is not the descriptive builder method Picasso documents, and it probably does not match the RequestCreator API the project builds against. The intent is plainly to show blank_thumbnail until the real image arrives, and that is what `placeholder` does. So I swap each call for `placeholder` and leave the URLs and targets alone.

The same pattern appears in GalleryAdapter, LoaderListAdapter and LeaderboardAdapter, and each needs the same replacement. The new UserListAdapter already uses `placeholder`. A compile is the main check. Beyond that, a test could confirm that a comment row shows blank_thumbnail before its image loads. The empty-image and empty-mediaLocation guards stay as they are.